UpdateAddressConfirmationFragmentArgs does not compile. It implements NavArgs and calls Intrinsics without importing either, and it calls Intrinsics.a, which is not the name of the Kotlin intrinsic that checks equality. The address-update navigation arguments need to build and compare correctly.

The class declares `implements NavArgs` but has no import for androidx.navigation.NavArgs. Its equals compares accountId and address through `Intrinsics.a`, and nothing resolves that short name. The Kotlin stdlib method is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and then defers to equals. The fix is to add both imports and call areEqual. I also need to update the doc comment above equals, because it names the old call. addressType keeps its reference comparison, which is fine if it is an enum.

I could replace areEqual with java.util.Objects.equals, since that would drop the Kotlin dependency. But most of the sibling args classes already use Intrinsics, so I'll follow the same convention. Those siblings are also missing the NavArgs import, most of them the Intrinsics one too, and some call bundle-key helpers whose names probably need aligning to SdkHelpers.bundleHasKey. Each of them needs a look. A test should check that equals is true for args with equal fields, including null accountId or address. It should be false when any field differs.